The helper that every screen uses to escape user text (titles, intros, phone numbers, passwords, search terms, device info) before adding it to a request URL is named as though it decodes. Anyone reading a call site is misled about what happens to the value. It should carry a name that says it encodes, with behaviour unchanged.

Each request here is built by string concatenation: the base interface URL, then "&key=" pairs, with free-text values passed through Utils.decode first. Probably that helper URL-escapes its argument, and per the LawyerListActivity comment it sends a null as an empty value. So the name says the opposite of what the code does. At a call site like the ask screen's title and intro, or the login's username and psd, it reads as if already-escaped input is being unescaped. A reviewer could then "fix" it by removing the call, or wrap it in a real encoder and escape twice.

I prefer renaming the helper itself to Utils.encode over adding a correctly named wrapper. A wrapper would leave two names for one operation. This is a pure rename, so the body stays as it is and every caller must move. That includes the LawyerListActivity comment, the ask, answer, login, auto-login, registration, password, attention, device-info and search builders, and probably further callers I still need to check across the project. Values that are not escaped today, such as cityId, lawyerId and the sdate/city parameters, stay untouched. A test should pin down that the built URLs are byte-for-byte identical before and after, including the null-to-empty case.